Opening the detail page of a finished or a cancelled order goes wrong when the server's reply leaves out some of the order's time fields, such as pay, finish or cancel time. The page should still load fully, with the total, the status text and the action button, and show those missing times as empty. Finished and cancelled orders are exactly the ones users come back to, so this page has to work.

In OrderDetail1, getCancelTime, getPayTime, getCommitTime and getFinishTime each strip spaces from their field and then parse it as a timestamp. Only the parse sits inside the try whose catch returns "", which is what the doc comments promise. The strip runs before the try. When the reply has no such key, the field is probably null, so replace throws a NullPointerException that the catch never sees, and that breaks the detail screen. The smallest fix is to move the strip into the try in all four getters. A missing value then ends up in the same catch as a malformed one and comes back as "". I could add a separate null check to each getter or guard every call in the activity, but the getters already promise "" on any failure, and putting the strip under that catch keeps the promise without a second code path. Values that are present still get their spaces stripped and stored back, as they do now.

The test should open a finished order (state 4, type 1) and a cancelled one (state 5), wait until the total shows "¥1000.0", and check the status parts: "去评价" on the submit button and "订单已取消" in the status text. It should also check that the pay, finish and cancel time fields are empty rather than the screen failing. Whether the test fixture's reply really leaves those times out still needs a look.